The case list screen builds the join request the same way in two places: after a successful add request, and when the user proceeds from the submission flow. Each place copies the case list and its rows, then appends every selected submission as an uncategorised row before joining. The two copies have already drifted in form, and any future change to how submissions are appended has to be made twice. I want one shared path for joining with submissions. Both entry points should keep their current behaviour, including the "Please add an item to proceed" check.

Right now, in the success branch of the add-request callback, the fragment copies `localCaseList` into a new `ArrayList` and `caseListDataClassList` into a new list. If `selectedSubmissionList` is non-empty, it appends each submission string, plus a `CaseListDataClass` built with empty strings, `true`, `false`, `courtId` and so on. Then it calls `callJoinAPI` with the copies. The proceed click handler does the same appending inline, without the size guard, because it shows a toast in its other branch instead when the list is empty. The two blocks build identical rows, but one names the row variable and the other doesn't. That is the kind of drift I want to stop.

I'll pull this into one private helper. It copies both lists, appends the submissions, and calls `callJoinAPI`, and both sites call it. I'm keeping the copies rather than mutating `localCaseList` and `caseListDataClassList` in place. The comment at the success branch says submissions reach the meeting screen but are not part of the posted request. Appending to the fields would leak submissions into later add requests, and it would duplicate them if the user joins twice. Another option is a helper that returns the built lists and leaves the call to each site. I'm not taking it, because both callers only ever go straight into `callJoinAPI`, so folding the call in keeps each site to one line.

I'll keep the `size() > 0` guard inside the helper. It does nothing on the proceed path, since that path already checks for an empty list, and on the success path it matches today's behaviour exactly. An empty selection just joins with the plain copies. The validation toast stays at the proceed call site because it belongs to that user action. Nothing else has to change. `callJoinAPI`'s signature stays as it is, and the helper reads the fields at call time, just as the inline code did.

A test should check two things for each entry point. The list passed to `callJoinAPI` should be the original cases followed by the submissions in selection order, with matching uncategorised rows. The fragment's own `localCaseList` and `caseListDataClassList` should come out unchanged. It should also confirm that the success path with no selected submissions joins with only the original cases.